The ad search view model cannot be obtained through the app's Hilt-backed view model provider, and its error branch no longer matches the search UI state's field names. Search should build and be reachable from the activity, with failures still reported in the state.

AdSearchViewModel has an @Inject constructor taking AdRepository, but it lacks the Hilt view model annotation. Asking an activity's ViewModelProvider for it would probably fall back to the default factory, which cannot satisfy the repository argument. Marking the class @HiltViewModel lets Hilt supply it. Its error branch copies the snapshot state with isLoading = false and errorMessage = the exception message. The UI state now seems to call that field error, as PostAdViewModel's state now uses categoriesError, so I rename the argument to match. The ad lists from the snapshot stay.

Tests should pin down two things. First, the view model obtained from MainActivity only starts loading once the query has two letters and the debounce has passed. Second, with a scripted repository, filter changes search at once with the right arguments, and the result sections land in the state. I should also check that AdSearchUiState really names the field error.